The billing callbacks compare Play Billing response codes against bare integers such as 0. A reader has to know that 0 means OK, and comments are needed to explain it. The goal is for each success check to read as what it means, with behaviour unchanged.

Right now ConsumeCallback.onConsumeResponse treats a consume as successful only when result.getResponseCode() == 0. It then passes that boolean to notifyConsumed together with the stored purchaseToken. The 0 is the library's OK code, but nothing in the line says so. The same pattern shows up in AcknowledgeCallback, PurchaseFlowTask and PurchasesUpdatedHandler, the last of which also compares purchase states against 1 and 2. I'm going to replace the literal with BillingClient.BillingResponseCode.OK, using a nested-class import. I'm not adding a local constant, because the library already defines the name and a local copy could drift out of step with it.

Behaviour should stay the same, since OK is the same value as the 0 it replaces. A test should pin that down. An OK result should make notifyConsumed receive true, and any other code, such as ERROR or ITEM_NOT_OWNED, should give false. The sibling billing classes should change the same way so the package stays consistent. Comments in those classes that describe numbers, like the ones in AcknowledgeCallback and PurchasesUpdatedHandler, need rewording to use the names. The "consumedToken is only logged" comment here still holds and stays as it is.